Several test classes each repeat the same small steps: clicking the "确定" button in the latest dialog, reading a TextView's text, scrolling a list to load more, and fetching the default address id. The helpers are copied from file to file and drift apart. The test code should be easier to read and maintain.

StartTest presses back and then finds the "确定" button itself. It does this by reaching into ShadowDialog.getLatestDialog()'s decor view with TestSupport.findText and clicking the result. OrderReturnTest has its own private confirm() doing exactly this. ProfileTest and MessageWalletWebTest inline the same call. Likewise, text(), rows(), loadMore(), sendCode() and the default-address lookup are each defined privately in one test or spelled out inline. StartTest already extends TestSupport, so the simplest fix is to move confirm() into TestSupport as a shared helper along with the others. Each test then calls the inherited method, and the ShadowDialog import in StartTest goes away.

Because the shared helpers now live in TestSupport, every test that kept a private copy must drop it, or it will clash with the shared one. TestSupport needs the ShadowDialog and LRecyclerViewAdapter imports. The shared confirm() must keep finding "确定" in the latest dialog. StartTest should still assert that main.isFinishing() becomes true after the back press and the confirmation.